The answer list adapter no longer fits the types around it. The storage info in `Ext.OBSINFO` now exposes the bucket server address as a property rather than a getter method. Callers also hand over read-only lists of `ChildClassical`. The adapter should accept those lists and keep building picture paths exactly as it does today, so the answer screens still show their images.

Today `AnswerListAdapter` demands a `MutableList<ChildClassical>`. It prefixes stored picture names with `Ext.OBSINFO?.getServerWithBucket()`. Once the storage info type declares `serverWithBucket` as a Kotlin property, Kotlin code has to use property syntax, so the getter-style call stops compiling. I could add a `getServerWithBucket()` function back onto that type, but it would probably clash with the property's own JVM getter. Switching the call sites to `serverWithBucket` is the clean fix. The constructor only passes `data` on to `BaseQuickAdapter`, so widening it to `List` costs nothing and lets read-only lists through.

Path logic must not move. Split names get the server prefix. A string containing "storage" or "obs" is used as-is for both `androidQToPath` and `path`; anything else is prefixed. The MIME type stays "image/" plus the text after the last dot. The null case for `OBSINFO` behaves as before.

The same rename is needed in `AddClassicalActivity`, while the new comment fragment already uses `serverWithBucket`. A test should check a prefixed relative path, an unchanged storage path, and the derived MIME type.